In the basket summary, typing into the discount field only recalculates the totals. It ignores whether the discount is a percentage or a fixed amount. Discount input should be handled with awareness of the current mode, and the field may need correcting as the user types. That logic should be testable and reusable on its own, not buried inside the view.

Right now `BasketSummaryView` builds `discountWatcher` as a `TextChangeWatcher` around a lambda that just calls `updateTotals()`. Per the comment, it fires on every text change, including the `setText` calls in bind and onClick. Both `percentMode` and `discountWatcher` are private, so nothing outside the view can see which mode is active or touch the watcher. I want the reaction to discount input to live in a separate listener, `DiscountInputListener` in `basket.tasks`, which gets the view passed in.

That listener needs to read `percentMode`. If it rewrites the field's text, it probably also needs `discountWatcher`, so it can detach and reattach it and avoid re-entering itself. So I expose both as `@JvmField`, matching how `discountContainerVisible` is already exposed. Keeping the logic as a lambda in the view would leave it hard to test in isolation.

The new listener still has to end by triggering `updateTotals()`, and that method's visibility still needs a look. Tests should pin down three things: totals still update after each edit, percent and absolute modes are treated differently, and the programmatic `setText` calls don't loop.